The home screen and the month summary cards share one generic view-binding class whose fields are called second, fourth, eighth and so on. The same ordinal means different views on each screen. On the home screen eighth is total expense, while on a month card it is total income. That makes the fragments and their tests hard to read and easy to get wrong. I want each layout to expose its views under the names they carry in the layout, such as the current balance, total expense, total income, the recent-transactions list and its empty-state container. The screens should behave exactly as they do now.

Today HomeFragment and MonthSummaryFragment both keep a LayoutBinding. HomeFragment builds it from the views it finds by id in fragment_home: the root, frameContainerRecent, frameLayout, recyclerViewTransaction, stateful, txtCurrentBalance, txtMonth, txtTotalExp and txtTotalInCome. After that, every use goes through positional names. onStart writes the balance into sixth, the month label into seventh and the period expense total into eighth. The empty-recent coroutine calls showEmpty on fifth. MonthSummaryFragment does the same thing with item_header, toggling second and third as the left and right indicators. The dashboard test mirrors all of this, so it asserts on sixth, eighth, ninth, fourth and fifth for home, and on seventh and eighth for a month card.

The cause is that one class serves two unrelated layouts, so its fields can only be named by position. I need to build the mapping from the constructor order. For home, sixth is the balance, seventh the month, eighth total expense, ninth total income, fourth the RecyclerView and fifth the stateful layout. For item_header, second and third are the left and right indicators, seventh is total expense and eighth is total income. A collision like eighth meaning expense in one place and income in the other is precisely how a wrong assertion slips through.

I could add comments or give LayoutBinding aliasing getters, but that keeps one type pretending to describe two layouts. Instead I'll add one binding per layout, FragmentHomeBinding and ItemHeaderBinding. Each implements ViewBinding, keeps the root with its layout's root type, and has typed, id-named fields. The constructor argument order stays as it is today, so the construction sites only change the class name. The existing casts at the use sites become redundant but stay harmless, and I can leave them for now.

Every reader of these fields has to move at the same time. That covers HomeFragment.onStart, EmptyRecentState, the rest of MonthSummaryFragment, and the test. Any other class touching getBinding() on either fragment probably needs updating too, and that still needs a look. Whether LayoutBinding has other users, or can be deleted, also still needs checking. The main edge case is getting the ordinal-to-name mapping wrong for some field. The compiler won't catch that when two fields share a type, so each rename must follow the constructor order exactly.

The tests should pin the behaviour through the new names, with the same values as before. The home tab should show "$ 350.00" for the balance, "$250.00" for total expense and "$1000.00" for total income. The current month card should show "250.00" expense and "1000.00" income, and the previous month card "400.00" expense. The recent list should hold six items. After the last transaction is deleted, the stateful layout should read "No Recent Records!" and the RecyclerView should be GONE.